When an HTML table has a thead but no explicit tbody, the rows after </thead> are not handled as body rows when the table is split across areas. They should each be drawn exactly once, and only the header row should repeat on every page or area.

The split test already checks a table with an explicit structure: each of the 40 rows appears once across the low areas, and no stroked box's bottom border lies inside its area. The case without a tbody is the gap. The test comment says the cause: the last th should end at its </th>, not after </thead>. The parser probably lets the header's last cell or row swallow the following bare tr elements, so they get treated as header rows and repeated, or drawn in the wrong place. The fix belongs in the parser, where a header cell closes at its own end tag and bare rows after </thead> open an implicit body. Patching the splitter to dedupe rows would leave the tree itself wrong.

For the test, I reuse drawInAreas with the same border, cellspacing and cellpadding and a width of 300, and put the 40 rows straight after </thead>. Then I assert that each "rN." appears exactly once, and that "H1" appears once per page. That pins down that only the header repeats.